The lock protocol parser no longer fits the model classes it fills. It imports the user and access-log types from an old package, and it calls user setters such as the per-weekday "permissions" setters and the openings-permissions setter, which the user record class does not offer. As a result the parser does not build against the current model. The parser should fill user records through the model's real access-flag and weekday-hours setters, and its public access-log parsing entry point should be named after the type it returns. Other code, and new unit tests, can then use the parser directly.

Right now the parser's imports point at `k5.AccessLog` and `k5.UserRecord`, but the model classes it fills are `app.model.AccessLog` and `app.model.UserRecord`. In the user-record branch it calls `setOpeningsPermissions` for field 5 and `setSundayPermissions` through `setSaturdayPermissions` for fields 6 to 12. None of these exist on `UserRecord`. In the state `UserRecord` is moving away from, those fields were set through `setFlags` and through `setElapsed`, `setLastOpenedAt` and the other generic setters. So the parser and the model disagree on both package and method names, and the parser can't compile.

I'm renaming `UserRecord`'s accessors in the same change, to `setAccessFlags` and to `setSundayHours` through `setSaturdayHours`, among others. The parser has to switch to exactly those names, and the mapping must stay the same. Field 5 still goes to the field behind the access flags, and fields 6 through 12 still go Sunday through Saturday, each to the same backing field as before. Sunday and its field 6 are the easiest pair to get wrong, because the underlying field is still called `elapsed`. That is unclear naming, but I'm leaving the fields alone and only fixing the accessors. I keep `Integer.parseInt` for the flags and `Long.parseLong` for the weekday values. The values can exceed int range, and the new test feeds a 48-bit all-ones mask into the Sunday slot. The catch-and-log behaviour for a bad number stays, so a bad field leaves that value unset. The log message texts still say "permissions", and I leave them as they are.

`parseAccessRecord` becomes `parseAccessLog`, so the public name matches the `AccessLog` type it returns. Its format and logic don't change: field 2 is the user name, fields 3 and 4 are numeric codes, and fields 5 to 9 are `yy;MM;dd;HH;mm`. The rename breaks every caller, so I still need to search the project for `parseAccessRecord` and update each one. The same goes for callers of the old `UserRecord` getters and setters, which may live in activities or adapters. The command constants in `LockCommands` are also getting descriptive names alongside this, so code that refers to the old `CODE_xx` names needs the same check.

I considered an alternative: keep the old method names on `UserRecord`, or add aliases. I rejected it because it would leave two vocabularies, and the parser would still be wrong against one of them. It is better to settle on one set of names that say what each field means.

A Robolectric test should lock this down. It should parse a full user record and check the user ID, name, access flags, the large Sunday mask, Monday and Saturday values, the last access result and the last access date. It should also check a record whose date fields are zero, where `getLastAccessTime()` is expected to be null, and a record without a name, which should yield null. For access logs, the test should check name, result and time on a well-formed record, and null on a truncated one. The info, magnetometer and motor-force answers are worth covering as well, since they share the same tokenizer.